The view-binding classes for the recommendation fragment and several other screens are hard to read and maintain. Their click-target fields carry opaque names such as view7f090525 that say nothing about the view they hold. The click callbacks name their parameter p0. The fragment's banner field is called fragment1_banner, which matches neither the fragment nor its layout id. Please give these fields and parameters names that say what they refer to, across the fragment and its binding class and the other binding classes. Behaviour, the bound view ids and the click handling must stay exactly as they are now.

Today FragmentTuijian_ViewBinding binds fragment_tuijian_banner into target.fragment1_banner and rv_find into rvFind. It finds tv_sign, rl_ranking and rl_test and stores each in a field with a hex-style name: view7f090525, view7f0903b5 and view7f0903b8. Each of those gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind nulls the target fields, then clears each stored view's listener and nulls it. None of this is wrong. It is just unreadable, because nothing links view7f0903b5 to rl_ranking except the line that assigns it.

I am choosing names from the view ids: viewTvSign, viewRlRanking and viewRlTest. Renaming the banner field to banner is the part that crosses files. The binding class writes target.banner, so the @BindView field in FragmentTuijian has to become banner in the same change. Every use in that fragment has to follow: the setViewParams call, the null check in onResume, and the style, indicator, autoplay, delay, click-listener and image-loader setup in BannnerTop. I'll also rename the local tm in displayImage to url and update the comment in onResume that mentions the old field name. The "field 'banner'" message string passed to findRequiredViewAsType should change too, so that an error names the real field.

I'm keeping everything else as it is. That covers the ids, the order of binding, the debouncing listener, and the unbind sequence of clearing each listener before nulling the field. The other binding classes get the same p0-to-clicked rename in doClick: PersonalFragmentNew, ZixunDetailActivity, TestFragmentNew, HomeFragment and PersonalLoginActivity. HomeFragment also gets readable names for its two hex-named view fields. PersonalLoginActivity ignores the parameter and calls onViewClicked() with no argument, so there only the parameter name changes. Anything else in the project that reads fragment1_banner reflectively or by name still needs a search before I finish.

Since this is a pure rename, the check is mostly that the project compiles. Beyond that, a test should inflate FragmentTuijian and confirm that banner and rvFind are non-null after binding. It should confirm that tapping tv_sign, rl_ranking and rl_test still reaches onViewClicked with the tapped view. It should confirm that after unbind the banner field is null, so the guard in onResume skips BannnerTop.